On the talent detail screen, a slow response for one tab can arrive after the user has switched to the other tab. That stale response then changes the list the user is looking at. A response should only affect the list when its own tab is still the current one.

Each tab's request callback parses the response body into a JSONObject and then, on success, clears the list (when asked to) and fills it. Nothing checks whether the user is still on the tab that made the request. If the tab-1 request finishes late, after a switch to tab 2, it can still change the shared list. The same goes for the tab-2 callback, which edits questions. The existing comment already counts on a failed refresh or tab switch keeping the previous rows. That only holds if a stale success is ignored as well.

The simplest fix is to return early in each callback when currentTab no longer matches that request's tab (1 or 2). I place the check right after parsing, before the success branch and before any clearing. I don't try to cancel in-flight requests, since that would mean tracking request handles. Tests should switch tabs while a request is pending and confirm the visible rows stay the same. A response that matches the current tab should still update the list.